When loading the consumed-merchant list fails and the error state view appears, tapping it does nothing. The user has to leave the screen and come back to try again. Tapping the error view should clear any stale entries and load the list again.

Right now the screen sends getConsumedMerchants exactly once, from init, wrapped in addCall and handled by baseResponseBaseCallback. The click handler only covers the other controls; one of them sets result code 2030 and finishes. The error view with id ms_view probably gets its listener from the activity already, since the class implements a click-listener interface. Either way, nothing handles a tap on it, so a failed load can't be recovered from this screen.

I'll add a case for R.id.ms_view in the existing switch. Before refetching it clears list and calls notifyDataSetChanged on mConsumedMerchantAdapter. That way, if the callback appends results, a retry can't duplicate old entries. It then sends the same call through addCall and the same callback, so the success and error handling stay in one place and the request stays tracked. I could pull the request into its own helper, but with only two call sites that isn't worth it yet. I'll also update the init comment so it mentions the retry path.

I still need to check that ms_view really has this activity as its click listener. Rapid repeated taps could stack several requests. A test should pin down that a tap on the error view fires one new request and that the list holds only the fresh results afterward.